Several Swing frames in the builder still carry the form designer's default field names, such as jLabel1 and jScrollPane1, and some names are misleading: the copy-tile panel is called EditMsgPanel and the diary panel is called EditDayPanel. Every component should have a name that says what it is, so the frames are easier to read and maintain.

In the splash screen frame, the only component is a label called jLabel1. initComponents sets the logo image from /builder/image/logo.png on it, puts it in both GroupLayout groups, and then calls pack() so the frame fits the image. The name says nothing about the label's job. The same habit shows up in CopyTileFrame, with jLabel1 for the "Posizione:" label and EditMsgPanel for the copy panel, in LogFrame with jScrollPane1, and in EditDiaryFrame with EditDayPanel. I am renaming this label to LogoLabel, which matches the existing capitalised style used for names like LogTable and WelcomeArea.

This is a rename only, so behaviour must not change. I update every use together: the field declaration, the constructor call, setIcon, and both addComponent calls. The field is private, so nothing outside the class can depend on it. These frames are designer-managed, so the designer's form file may still hold the old name and probably needs the same rename, or the next regeneration will bring it back. There is nothing useful to unit-test here. A successful compile and a quick look at the splash screen are enough.